The place picker sheet has no way for a hosting screen to drive a search or find out when the sheet closes. Callers need to run a query against the list, get at the search field and its bar, and be told when the picker ends, so the surrounding screen can react.

Today PlacePickerFragment keeps its own state flags (sheetExpanded, searching, mFinished) and a loadResults path that reads the pending query. It also updates the title row from the searching flag, switching between the results and title strings. Nothing outside the fragment can set a query, get at a search widget, or hear that the sheet has closed. The simplest fix reuses what is already there. A public search(String) stores the query in pending and calls loadResults(this), so outside searches go through the same loading path the fragment already uses, with no second one.

I'm also adding public searchEdit (a SearchEditText) and searchHost fields. Both stay null when the sheet has no search, so callers must check for null. A small nested Listener interface with onPickerClosed(fragment) lets the host learn of the close. I use a plain interface rather than a broadcast because the host owns the fragment. The code that fires onPickerClosed and wires up the search views still needs checking; it probably belongs where mFinished is set. A test should confirm that search sets pending and reloads the results, and that the listener gets the closing fragment.